Cloud recording start and stop currently demand a non-null Jazz token, so callers without one cannot start or stop recording. This matters mainly on the JazzNext path, where recording goes through the active conference controller rather than an authenticated HTTP request. Start and stop should accept a missing token.

Today `JazzNextCloudRecordingGatewayImpl.start` and `stop` take `jazzToken: String`. Neither uses the token: with no active controller from `controllerFactory` they return `ApiResponse.Failure()`, and otherwise they call `startCloudRecord`/`stopCloudRecord` on the controller. The non-null type only pushes every caller to find a token it may not have. So I'm making the parameter `String?` on both methods instead of passing a placeholder string. Since this class implements `CloudRecordingGateway`, the interface and the other implementation, `CloudRecordingGatewayImpl`, change with it, and so does `CloudRecordingRepo` with its impl.

Edge case: `CloudRecordingGatewayImpl` hands the token to `addAuthToken`. I still need to check that `addAuthToken` accepts null and what it does with it, probably omitting the header. `storageInfo` stays non-null. I'm also making `CloudRecordingRepo` and `CloudRecordErrorResponse` public, probably so code outside the module can use them. Tests should check that the JazzNext gateway behaves the same with a null token: `Failure()` without a controller, and success or failure tied to the controller's events otherwise.